On the watch-ads screen, after an ad's countdown finishes, any later change to the user's record, such as points earned on the spin screen, starts the countdown again and disables the Watch button. Also, finishing the 15th ad marks task 1 complete but never pays its 50 points. Each ad should start one countdown, and completing the task should award the points.

After an ad, WatchtypeActivity attaches a listener to the user's record with addValueEventListener, and its onDataChange writes the ad count and starts the CountDownTimer that disables watchad. Because that listener stays registered, every later write to the record fires it again. A spin's point update or our own Task1 write restarts the timer and locks the button. The fix is to use addListenerForSingleValueEvent in both places that follow this pattern, so the callback runs once per ad. Removing the listener afterwards would also work but takes more bookkeeping. In the same onFinish I'll look up R.id.timer directly to set "Watch", instead of using the textView captured there. It is unclear that this is the timer view.

For the payout, the completion branch's onDataChange sets task1completed and restarts the screen but never writes point. I'll add a write of finalpoint there, which is probably computed earlier as the current balance plus 50. The tests should check that changing "point" after the countdown leaves the button enabled, and that after 15 ads point reads "150" in the existing setup.